When reading a damaged file's images, the hash file reader stays open whenever its first line is empty and the error is thrown. Separately, in the later image-merge loop, the image count does not include each image found. Both should behave correctly.

Right now the hash file is opened with a BufferedReader, the first line is read into crpLine, and br.close() only runs after the empty-line check and the later processing that produces orgLine. When crpLine is empty, the exception skips the close, so the file handle leaks, and a locked or open file can break later access or cleanup. Only the first line is needed, so I close the reader straight after readLine and before any check can throw, and drop the late close. A try-with-resources block would also work, but the narrow move is enough, since nothing later uses br.

In the block around line 1212, when dataImageWork is not null, imageCnt is never incremented, so the count probably falls short of the images actually handled. I increment it once per non-null dataImageWork, before the loop that looks for a matching IMG_NO. I still need to check where imageCnt is read, to confirm it should also count images merged into an existing entry. Tests should check that the hash file can be deleted after the empty-line error, and that imageCnt equals the number of non-null image records.